When a server's HTTP response has no known content length (for example, chunked or close-delimited replies), the client currently doesn't read the body, so the message ends up with no content. Such responses should still have their bodies read. The configured maximum response size should still apply.

Right now the body is read in a loop driven by `bytesLeftInResponse`. That loop runs while there are bytes left and throws "Content is too large for the device (while reading)" when the size limit is exceeded. That branch only covers the case where the response length is known up front. When it isn't, nothing fills `message.body`, so callers get an empty or missing body even though the server sent data. I need an else branch that reads until the stream ends.

Since the total size is unknown, I'll collect into a ByteArrayOutputStream, reading `is` in 512-byte portions, and set `message.body` from `toByteArray()` at the end. The loop stops on a read of zero or less. I have to keep enforcing `maxResponseSize` when it's positive, checked after each write, and throw the same IOException text so callers see a consistent error. A test should cover a response with no length whose body streams in fully, plus an oversized one that throws.